A small tidy-up in the content provider's database helper. The existence check stores its result in a temporary variable only to return it, and the image unzip loop uses an odd prefixed name for its output file. Both should read more plainly, with no change in behaviour.

Right now `databaseExists()` resolves `DATABASE_NAME` through `context.getDatabasePath`, assigns `f.exists()` to a local `exists`, and returns that local. The local adds nothing, so I'll return `f.exists()` directly. In `unzipImages()`, each `ZipEntry` becomes a `File` under `mCacheDir` that is named `l_file`. That prefix is unclear and doesn't match the rest of the method, so I'll rename it to `file` and update its only use, the `FileOutputStream` constructor.

This is purely cosmetic. The loop logic, the 1024-byte buffer, the read/write loop and the exit condition stay as they are. I'm leaving the surrounding stream handling alone on purpose, so this stays a no-risk rename. No other code refers to these locals, so nothing else needs to change. Existing behaviour is the only thing a test would need to confirm: the database existence check and the extraction of cached images should work as before.